A scroll pane's body cannot yet show a viewport as its child, and nothing outside the pane can hear when its content scrolls. Its padding can only be given all at once, with every edge and the spacing together, so a builder that sets one edge or the spacing alone cannot. The body should take a viewport, pass on its scroll events, and accept each edge and the spacing separately.

At present ParamTarget can be built with a child and all four edge values through create(child, left, right, top, bottom). Nothing lets it hold a viewport or change one padding value later. The new scroll pane builder hands a ScrollbarModel viewport to the pane through setModel, so the body needs a setModel. I want it to keep the viewport in a field and make it the one child through setContent, rather than adding it as an extra child. The pane should not need its own scroll machinery to tell listeners about scrolling, so addListener simply passes the callback to the viewport's addScrollListener. That method already listens to both the horizontal and the vertical scroll bar models. addListener has to come after setModel, so I need to check the call order in whatever wires listeners up.

For the edges, each setter reads the current Insets from getPadding and builds a new one. Only its own field changes, and the other three edges and the spacing carry over. The Insets constructor takes top, left, bottom, right, spacing in that order, and that order is easy to get wrong when copying fields. A test should set each edge and the spacing in turn and check that every other value stays as it was. It should also check that after setModel the viewport is the only child, and that a listener added through the body fires when either scroll bar model moves.